In the long-screenshot capture code, the local variable that holds the WebView's current vertical scroll position is named `webviewHeight`. That name is misleading, because the value is a scroll offset and not a height. Readers can misjudge what is passed into the screenshot configuration. The variable should be named for what it holds, with no change in behaviour.

The capture path looks up the page's WebView through `SwanAppController` and reads `webView.getScrollY()` before anything scrolls to the top. It keeps the result in a local called `webviewHeight` and later hands it to the config builder through `setScrollOffset`. The comment just above already says this value is the current scroll position passed on as the scroll offset, so the name contradicts both the comment and the setter. Someone could easily mistake it for the WebView's measured or content height.

I'll rename it to `scrollY` so it matches the getter it comes from and reads naturally next to `setScrollOffset`. It is used in only those two places in this method, so nothing else in the file needs updating. This is part of a broader naming cleanup, such as `opUp` becoming `offsetUp` in `consumesTouch` and clearer names in `LongScreenshot`. Behaviour is unchanged. Any existing capture test should still pass, and it should check that the offset handed to the config equals the WebView's scroll position at capture time.